The map loader exposes a field called `version` that holds the current level's own id. It is the short read first from each map record. Every place that branches on which level is loaded reads it that way, for example `dialog2.version == 0`, `== 4` or `== 63`. That reads like a file-format version, and it sits right next to a real `formatVersion` field, so the level logic is easy to misread. I want the field to carry a name that says it is the level's id. It should be used that way everywhere: in the game screen, the loader's documentation and the tests. Behaviour must not change.

In `MapLoader`, both `readMapData` and `readMapDataAlt` start by reading a short into `version`, then `offsetX`, `offsetY` and `mapId`. The class also has a `formatVersion` byte defaulting to 1. The project's notes describe levels 0, 5..17 and 63 as a chain in which a record's `mapId` names the next level and `version` is the level's own id. So the field is an identifier, not a version. In the game screen every use treats it that way. Level 0 gets the tutorial flash, the `turnCounter` of 8 instead of 12, and the overlay sprite once `viewX` passes a quarter of the map width. Level 4 runs the 33-second bonus countdown and its end check. Level 82 bumps `bonusLevel`. Level 63 is the final level: it skips saving progress to slot one, ends the run instead of reloading, and shows the closing frame and sprite 3097.

The problem is purely one of naming. A reader seeing `dialog2.version != 63` next to `formatVersion` would reasonably think it guards a file format. The comments in the game screen repeat that confusion, for instance "a version of 63 never writes it" and "When the version is not 63". The fix I'm choosing is to rename the field to `levelId` and to bring the comments that speak of "version" in line.

I considered keeping `version` and only adding a comment on the field. That leaves every call site ambiguous, because the comparisons are spread across the screen class. I also thought about introducing named constants for 0, 4, 63 and 82. That is a bigger change, and it would be easier to do once the field name is honest, so I'm keeping this step to the rename. The field stays a public `short`, and its read order in both loader methods stays exactly the same, so saved data and map files are read the same way.

Some call sites need care. `setSlotFortyFive(dialog2.version)` stores the level id in record 45, and the tests check `record(45) == 5` after the chapter's first stage. That value must stay identical; only the name of the source changes. The bonus-end condition mixes `levelId == 4` and `levelId != 4` branches with the 33000 and 3000 millisecond thresholds, and those must keep their exact structure. The level-0 comment in the setup code says "version 0 maps" and should read "level 0". The stage-index-0 comment before the overlay sprite already speaks of a stage and can stay.

Beyond the screen class, the field declaration and both read sites in `MapLoader` change. So does the header note that explains the level chain. The tests reference `m.version` and `g.dialog2.version` in `GameDataTest`, `LevelTest` and `MenuTest`, and they need to follow, or they will not compile. Anything else that touches `dialog2.version` or a `MapLoader`'s `version` probably needs a search across the project too.

The tests should pin down that nothing moved. `GameDataTest.check` should still assert that the loaded id equals the requested one for every level. `LevelTest` and `MenuTest` should still see level 0 after a new game or a loss, level 5 after the checkpoint, 4 for the bonus run and 63 before the last win. Together these confirm the same short lands in the renamed field and the level-specific branches still fire.